The game tests carry their own private copies of the helper that drags a finger across a scratch card and of the helper that pumps the main looper until a condition holds. The earn tests have yet another copy of the scratch gesture and its touch-event helper. The copies can quietly drift apart: the earn version, for example, never waits for the card to be enabled before scratching. I want one shared version of each helper that every Robolectric suite uses, so scratching and waiting behave the same everywhere and a fix lands in a single place.

Right now GamesTest has its own private scratch(Activity, int). It waits until the view is enabled, which is the sign that the game has attached its scratch controller. It then sends a DOWN event at the origin, MOVE events across each row spaced 25 dp apart until it passes the view's height, and an UP at the far corner. It also has a private touch helper that builds and recycles MotionEvents, and a private waitFor(BooleanSupplier). That waitFor advances the main looper 100 ms at a time, sleeps 5 ms between checks, and gives up after 10 s of real time. EarnTest repeats the same gesture on R.id.scratch_view with its own touch helper, but it skips the enabled wait.

AppTestSupport already holds shared test plumbing and already imports BooleanSupplier, so it is the natural home for these helpers. I'll move scratch, touch and waitFor there as statics, with scratch and waitFor package-private. touch stays private because only scratch needs it. AppTestSupport will need a java.time.Duration import, and it also needs SystemClock, MotionEvent, View, Looper, assertTrue and shadowOf. I still need to check which of those it already imports. I'm choosing this over leaving each suite with a slightly different copy, or making EarnTest call into GamesTest, because both suites are peers of the support class and neither should own the gesture.

In GamesTest I'll statically import scratch and waitFor from AppTestSupport so the existing call sites stay unchanged. Then I'll drop the imports that are no longer used: SystemClock, MotionEvent and BooleanSupplier. Looper and Duration probably still have users elsewhere in GamesTest, so I'll check before removing them. EarnTest's scratch(SurveyScratchCardActivity) becomes a call to AppTestSupport.scratch(card, R.id.scratch_view), followed by its existing 3-second idle. Its local touch helper and its SystemClock and MotionEvent imports go away.

One behavioural edge needs attention. With the shared helper, the earn scratch first waits until the cover is enabled. If the survey card never enables its scratch view, the assertion fails after up to 10 s where it used to pass straight through. Running EarnTest will show whether that holds. The real check is that both suites still pass unchanged. No new test is needed, since these are test utilities that the existing games and earn tests already exercise.